In all three shopping-cart screens (goods, repast and stay), the count I change on a cart row with its button reverts after the list redraws. Deleting another row with a swipe is enough to cause it. Every cart should keep the count I set, so what I see matches what I will order. There should be a regression check that covers all three cart types.

The count button on a cart row (itemShopcartDetail8) probably updates only the count TextView (itemShopcartDetail7) and not the item in the adapter's data. Anything that calls getView again rebinds the row from that data. A swipe-delete of another row is one such rebind, and it puts the old count back on screen. The right fix is to write the new count into the backing cart item whenever the button changes it, and to let the view just show that value. Avoiding the redraw instead would only hide the bug until the next scroll or refresh. Each cart activity has its own adapter, so the goods, repast and stay screens all need the same change. The decrement path, and any total derived from the count, probably need the same check. The file's header comment also drops its outside reference and keeps just the title.

The test seeds carts with otherCarts, two goods carts from the same business with different goods and props, and an extra repast cart. Then, for each screen, it opens the cart and clicks the count button on row 0. It records row 0's count text, swipe-deletes row 1, and asserts the text is unchanged. It passes the screen's simple name as the assertion message so a failure names the broken cart type.